The lifecycle-binding extensions offer a confusing overload: calling `bindLifecycleFlowable` on an `Observable` silently does the same thing as `bindLifecycle` and returns an Observable proxy, not a Flowable one. This misleads callers about what they get back. The name should only be usable on Flowables.

Right now there are two `bindLifecycleFlowable` extensions. The real one is on `Flowable<T>` and returns a `FlowableSubscribeProxy` using `AndroidLifecycleScopeProvider` at `ON_DESTROY`. The other sits on `Observable<T>`, carries `@JvmName("bindLifecycleFlowableObservable")`, and just forwards to `bindLifecycle(owner)`. That means `bindLifecycleFlowable` on an Observable gives back an `ObservableSubscribeProxy` with no backpressure and no conversion to Flowable, even though the name promises one. The fix is to delete that alias outright. Making it convert with `toFlowable` would mean picking a backpressure strategy for every caller, and that would add a second way to do what `bindLifecycle` already does.

Once it is gone, any Kotlin caller using `bindLifecycleFlowable` on an Observable stops compiling, and so does any Java caller of the JVM name. I still need to search the project for those uses and switch them to `bindLifecycle`, or to an explicit conversion where a Flowable is truly wanted. The remaining overloads, such as `bindLifecycleOf`, stay as they are. A test should check that the Flowable extension still returns a `FlowableSubscribeProxy` and disposes on `ON_DESTROY`.